Media items hold duration only as a number. Durations that come back as text therefore can't be stored or passed along. Media items also carry no file size or file name, so attachments can't show or send those details. Duration should be kept in the form it arrives in, and each item should also record its size and name.

Right now MediaData stores duration as a long, with a matching long getter and setter. It has no place for a file's size or its name. The value we actually get is probably a formatted string rather than a raw count. Keeping it as a long forces a parse on the way in and loses the original text. I'll switch the field, getDuration and setDuration to String. FileEntity changes the same way, so the two types stay aligned when values are copied between them. I'd rather not keep a long and add a separate string field, because that leaves two sources of truth for one value.

I'm also adding fileSize as a long and fileName as a String, each with a plain getter and setter. Every caller of getDuration/setDuration that passes or expects a long will break at compile time. Those callers need a look, especially any code that does arithmetic on duration or formats it. A serialization round trip of MediaData is worth a test. It should check that a string duration survives unchanged and that fileSize and fileName are carried through.